`NumberUtils.getNumber(text, start, end)` ignores its `start`/`end` bounds. It parses the whole text, so a number embedded in a longer string, or only part of one, can't be read. It should read just the slice from `start` up to `end` (exclusive), so callers can pull numbers out of surrounding text.

Right now `getNumber` finds the dot with `text.indexOf(DOT, start)`, which respects `start`. It then converts the entire container with `text.toString()` and hands that full string to `isInt`/`getInt` and `isLong`/`getLong`. The range only affects where the dot search begins and how the found dot is compared against `end`. Anything before `start` or after `end` leaks into parsing, so "x2.5y" can never yield 2.5. The dot check is also off by one: it uses `dotAt > end`, but `end` is exclusive. With "12.5" and `end` = 2, the dot sits exactly at `end`, yet it still counts as inside the number.

The simplest fix is to take `substring(start, end)` once and parse that. I also tighten the check to `dotAt >= end`, so a dot at the exclusive bound means the slice is an integer. `dotAt` stays an index into the full text, which is fine because it is only compared against `end`. If `end` runs past the length, `substring` will probably throw, so callers need valid bounds. Tests should pin both cases: "12.5" over 0..2 gives 12, and "x2.5y" over 1..4 gives 2.5.